The hand-maintained Moshi adapters for SettingsDto, its Translation entries, the delivery order items and the addresses API error call methods on the JSON reader, writer and Types with short, unclear names. These do not match Moshi's documented API, so the adapters are hard to read and review, and they may not build or behave correctly against the published library. I want every adapter to read and write exactly the same JSON as today, with the same missing-key and unknown-key behaviour, but expressed through Moshi's ordinary public calls.

Today SettingsDtoJsonAdapter opens the object with reader.d(), loops on reader.r(), and dispatches on reader.x0(options). For an unrecognised key (the -1 branch) it calls reader.D0() and then reader.F0(), and after the loop it calls reader.k(). The writer side uses writer.d(), a writer.w(name) before each property, and writer.m() at the end. The translations adapter is built from Types.d(Map, String, SettingsDto.Translation). From the way they are used, I can tell what each call must do: begin the object, test for another entry, select a name from the options, skip the name, skip the value, end the object, write a name, and build a parameterized type. The names themselves say none of this, and they don't match what JsonReader, JsonWriter and Types document.

The fix is a one-to-one rename to the documented calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for the map type. Behaviour should not change. The mask bookkeeping, the comments about 0xc0000100 and bits 30 and 31, the unexpectedNull handling, and the choice between the plain and defaulting constructor all stay exactly as they are. So does the order in which properties are written, including the reuse of cartItemMaxQuantityAdapter and preCompleteOrderMessageAdapter across several fields.

I considered two alternatives. One is to add private extension functions named d, r, x0 and so on that forward to the real methods. That would keep the bodies untouched, but it keeps the unreadable names and adds an indirection layer nobody wants. The other is to delete these files and let Moshi codegen regenerate them. The toString does say GeneratedJsonAdapter, but these files carry hand-written comments explaining the masks, and AddressesApiError has custom handling: it assigns properties after construction and has a JSONObject errors field. Regenerating risks losing that, so a direct rename is the least disruptive route.

A few spots need care. In the -1 branch, skipName has to come before skipValue, because selectName leaves the name unconsumed when it doesn't match. Swapping them would corrupt the read. endObject has to stay after the while loop, so that the mask check and the constructor choice still run on a fully consumed object. In the SettingsDto adapter, the null check that throws "value_ was null!" stays ahead of beginObject, so a null value still never writes an open brace.

The same rename applies to SettingsDto_TranslationJsonAdapter, DeliveryOrderItemsDtoJsonAdapter, DeliveryOrderItemDtoJsonAdapter and AddressesApiErrorJsonAdapter, which use the identical pattern. Other adapters in the project probably use it too, so I still need to search the whole codebase for any remaining calls of these short forms on JsonReader, JsonWriter or Types. One leftover would either break the build or keep the confusing form alive.

A test should round-trip a fully populated SettingsDto, including a translations map with at least one Translation, and check that the JSON key names and values match. A second case should include an unknown key, both before and after known keys, to confirm it is skipped without disturbing the others. A third should omit "translations" so the defaulting constructor path is taken, and a fourth should send null for a non-null property and expect the unexpectedNull error naming the JSON key. For DeliveryOrderItemsDto, a missing "data" key should still raise the missing-property error. For AddressesApiError, code, message and errors should survive a round trip.